Tests across the app press buttons by calling performClick directly on views, so they skip whatever a real finger-tap goes through. I want every test tap to go through one shared way of tapping, so the tests behave like a person's tap and stay consistent.

Today the tap helper in SkipUserJobTest sleeps 400 ms on the wall clock and idles the main looper for 500 ms. It then calls view.performClick() directly and idles the looper again. performClick fires the click listener directly. It skips any touch dispatch a real tap would go through. The same helper pattern, under the names tap or click, is repeated across many job tests, and some tests call performClick inline. Each copy is a separate place where tapping can drift from how the app sees a real touch.

I am routing the click through a shared Tap.tap(view) and leaving the sleep and looper idling around it as they are. That keeps the quick-click guard timing each test relies on. Changing only the call site is the smallest move. Other test files get the same swap and import. What Tap.tap does in detail, for example for disabled or unattached views, is worth a look. The existing assertions that follow each tap should keep passing unchanged, and those assertions pin down the behaviour.